The BackgroundItemUpdate flag that makes a background category page scroll to its selection is called isUserSelection. Its own doc comment says it is true when the selection was restored. The name says the opposite of what it means, which misleads anyone reading or setting it. It needs a name that matches what it means.

The doc comment on BackgroundItemUpdate says the flag is true when the selection was restored, so the page scrolls to it. That matches how it is used. ImageBackgroundViewModel sets it from suppressProcessingState, and sets it to false when it clears a selection with currentSelectedIndex of -1. BackgroundPagerItemFragment calls smoothScrollToPosition only when it is true. A user tapping an item probably does not need a scroll, while a restored selection may be off screen. "isUserSelection" suggests the reverse of all this, and it invites someone to "fix" the condition. I'm renaming the property to isRestored rather than inverting it. That keeps every value and branch as it is and only makes the name agree with the comment.

The rename has to reach both construction sites in the view model and the check in the fragment. I still need to search for any other uses, such as tests or other places that build the class, since a missed named argument won't compile. Behaviour is meant to stay the same. A test should pin that a restored selection triggers a scroll and a user tap or a cleared selection does not.